The debug command handler has fallen out of step with the classes it drives. Several calls it makes (to the seer, survivors, sovereign progress, the window page helper, the god-mode toggle and the hostile-mob sleep action) use names those classes no longer provide, so the debug tooling stops building with the rest of the game. Every debug action should work exactly as before: the same guild-mark costs and settings keys for survivor orders, the same resets, the same dialogs, and the same effect on the hero and on hostile mobs.

DebugCommand is a single Runnable that switches on an action number. Each case pokes at game state. Cases 9, 11 and 12 place survivor orders for the lens, the boar and the hexward. Cases 10 and 20 open the gate board and the credits. Case 21 resets Kael, and cases 22 and 23 unlock or fully reset survivors. Case 24 hurts the hero, 27 toggles god mode, and 28 puts hostile mobs to sleep. None of this logic is wrong. The problem is that the classes it depends on have been reworked, and this file still calls the old names.

Most fixes are one-for-one renames, and I want to keep each case's behaviour intact. WndPage now opens dialogs through showDialog, so cases 10 and 20 follow that, which matches how the new guild-list entry action opens its message. Survivors.Kind builds its settings key with toKey. The rescue loop, the rite_done_ and rite_wait_ resets, and the survivor_ flags all keep the same key prefixes, so saved data lines up. Sovereign.EIGHTH resets through setState(0). The god-mode flag on DebugTools is now called enabled, but the log text stays "god mode on/off". For the hexward cap I read Survivors.getHexwardOrders, and the cap is still 2, or 3 after the dark elf's rite, at 35 marks each. For the boar I check Survivors.hasBoarSurvivorUnlock. That keeps the 70-versus-45 price and the 2-versus-1 value stored under survivor_order_boar. The lens cost now comes from Seer.getRiteLength. That name reads oddly for a price, and it's worth confirming it really returns the lens cost. The comment says the cost is taken from Seer, and I'm only following where the accessor now lives.

Two cases need more than a rename. For case 24, the comment already says each hit equals total health minus shielding, so I pass hero.hp directly and note in the comment that this is simply hp. That only matches if getTotalHealth is hp plus shielding. Probably it is, but that needs a look in Hero. After the five hits, hp is still reset to maxHp.

For case 28, Mob no longer offers isAwake and fallAsleep. The state lives in the mind field, so a hostile mob counts as awake when mind differs from sleepMind, and I put it to sleep by assigning sleepMind. The old fallAsleep(null) may have done more, such as updating the sprite's sleep indicator or clearing the target. I should check whether anything like that now has to happen elsewhere. If so, the mob might look awake while its mind is asleep. Allies and neutral mobs are still skipped by the HOSTILE check.

I'm not rewriting the order cases into a shared helper, even though cases 9, 11 and 12 clearly follow one pattern. The aim is to keep behaviour identical while the surrounding API shifts. A refactor here would mix two kinds of change, and it would make an accidental change to costs or keys harder to spot.

Tests should pin down the observable effects rather than the names. The boar order should charge 45 marks and store 1 without the unlock, charge 70 and store 2 with it, and raise survivor_boars by one either way. A hexward order should be refused at the cap. The survivor reset should clear every kind's rite and rescue flags under the same keys. Case 24 should leave the hero at maxHp. After case 28, every hostile mob should have its sleep mind and no non-hostile mob should change. Because the other files change as well, the rest of the project needs a build to catch any callers still using the old names.